The league highlights screen does not compile. Everywhere it shows an error toast, it writes `Toast toast = toast.ToastUtils.error(...)`. Java reads the leading `toast` as the local variable being declared, not as the `toast` package, so it never finds `ToastUtils`. This breaks the build for the whole screen: loading highlights, sharing them, and showing an error when a team is missing. The same error messages should appear with the same durations and the same follow-up behaviour (dismissing the dialog, calling `finish()`), but the class must build again.

Every error path in LeagueHighlightsActivity declares a local `Toast toast` and initialises it with `toast.ToastUtils.error(...)`. The affected paths are the two failures while building highlights, the server error handler, both failure branches of the share action, and the check for a null `homeTeam` or `awayTeam`. The intent is plain: call `error` on the `ToastUtils` class in the `toast` package, then call `show()` on the result, and in most places also call `finish()`.

The cause is Java's name resolution. A local variable is in scope inside its own initializer, and when an ambiguous name could be a variable or a package, the variable wins. So `toast.ToastUtils` is read as a member access on the local `toast` of type `Toast`. `Toast` has no such member, and the variable is not yet assigned at that point. The compiler rejects it, and the fully qualified name cannot reach the package from inside that declaration.

I see two ways out. I could rename every local to something like `t` and keep the qualified calls. Or I could import `toast.ToastUtils` once and call `ToastUtils.error(...)` by its simple name. I prefer the import. It leaves the readable variable name `toast` alone and fixes every site the same way. It also matches how LeagueBidNewActivity is being fixed, which now imports `toast.ToastUtils` and uses the simple name even where the chained `.show()` form had no clash. Before adding the import I still need to check that nothing else in this file already brings in a `ToastUtils` from another package, or the import would clash.

The arguments stay exactly as they are. That includes both overloads in use: `error(context, message)` in the share handler, and `error(context, message, duration)` with `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` elsewhere. The Italian message texts do not change either. One case needs care: the server error handler reads `errorResponse.getString("error_message")`. The comment there notes that `errorResponse` may be null or lack the key, and the catch falls back to "Si e' verificato un errore". That fallback must still work after the change, and it does, because only the method qualifier changes. Apart from LeagueBidNewActivity, which also gets the same `toast.ToastUtils` import fix, the other files in this change are separate renames for the suggestion/mention types and need no coordination with this file.

The real check is that the module compiles. Beyond that, a test should confirm behaviour is unchanged. A failed highlights request with a malformed or null error body should show the generic message and finish the activity. A request whose body has `error_message` should show that text. Missing home or away team data should show "Errore nella visualizzazione degli highlights" and finish before going further. A share failure should show "Errore durante la condivisione degli highlights" without finishing.